Three dashboard actions (typing a directory search, picking a directory page, and exporting a souvenir) call view-model entry points that are not there, so those controls fail. The search, page selection and export should each start their background work again.

ViewModelValueAction switches on `kind` and forwards the value to the view model. Case 2 calls `searchDirectory`, case 3 calls `loadDirectoryPage`, and the default branch calls `requestSouvenirExport`. These are probably not members of AlumniDirectoryViewModel. Related callers are being moved to names that do exist: `search`, `reloadInstitution`, and a new `requestConnection`. I could add three more thin wrapper methods to the view model, as I am doing for `requestConnection`. But the suspend jobs behind these actions already exist as task types: AlumniLookupTask, PageSelectTask and ExportTask. So the simpler fix is to launch each task from here on `androidx.lifecycle.X_2.g(viewModel)` (the view model's scope), using the same `r6.x_2.w(..., 3)` launch form.

AlumniLookupTask needs `viewModel.localizedStrings()`, which I read at the moment of the click. ExportTask takes a `true` flag whose meaning is unclear, so I should check that it selects the right export mode. The casts of `value` to String and Number stay as they are.

A test should check two things. First, that each kind starts the matching job with the value passed through. Second, that case 4 now reaches the new `requestConnection`, and that the action still returns `R5.B_2.a`.